When the main parts-mall screen is recreated after the system reclaims it or after a configuration change, the tab pages stack on top of each other, the selected tab jumps back to the first one instead of the intended one, and switching tabs around saved state can crash. Returning to the screen can also stack a second update prompt on top of one already open. The screen should come back cleanly: one page per tab, the intended tab selected, no crash on tab switches, and at most one update prompt at a time.

Right now initData creates CustomTabList and calls setCommonTabData, which sets the tab data, forces setCurrentTab(0), and calls setClick(0) directly because the listener is attached afterwards. setClick builds a transaction. For each position it adds a new fragment if the matching field (mMallFragment, mHomeFragment, mShoppingCartFragment, mMineFragment) is null, or shows the existing one otherwise. It then calls commit(). None of the added fragments get a tag.

The overlap comes from recreation. The FragmentManager restores the fragments it had, but the activity's fields start out null again. setClick then thinks no fragment exists and adds a fresh MallFragment over the restored one. Any hiding that relies on those fields also misses the restored instances, so they stay visible underneath. Fixing this inside the fragment manager is not the way to go; the activity simply has to know about the instances it already owns.

So every fragment gets a stable tag when it is added: "mall", "home", "cart", "mine". In initData, before setCommonTabData runs, I look each one up with findFragmentByTag and put it back into its field. On a cold start those lookups return null and nothing changes. On recreation the fields point at the restored instances, so setClick shows them instead of adding duplicates. I still need to check the hide logic that setClick probably runs first. It should work off the same fields, so restored fragments get hidden properly once the fields are filled.

The starting tab is wrong too. setCommonTabData always selects index 0. The class already has isMallShowIndex, which from its name seems to hold the tab that should open first. I'll use it for both setCurrentTab and the first setClick call so the highlighted tab and the visible page match. I should confirm where isMallShowIndex gets its value and that it always falls inside the four tabs, because setClick has no branch for anything else.

Two smaller issues. First, transaction.commit() throws if it runs after onSaveInstanceState, which can happen when a tab switch or the initial setClick lands late in the lifecycle. Tab visibility is cheap to rebuild, so commitAllowingStateLoss is an acceptable trade-off over a crash. Second, the update check runs whenever mProgressDialog exists and isn't showing. It ignores myMessageDialog, which is probably the update prompt that checkUpDate itself opens, so coming back to the screen can open a second prompt. I'll also require myMessageDialog to be null or not showing before calling checkUpDate.

For tests, I'd recreate the activity (rotation, or a "don't keep activities" style restart) and check that content_frame holds exactly one fragment per tag, with only the selected one visible. The initially selected tab should equal isMallShowIndex. Switching tabs right around onStop should not throw. Re-entering the screen while the update prompt is open should not create a second one.